The tracking-details mapper that turns the database rows for one item into a persisted details item is out of step with the models it builds. The details model, the shared additional-service and item-event types, the flex and pickup helpers, and the returns caches have settled on new, consistent parameter names, and the shared types now live in the common tracking data package. As a result this mapper no longer lines up with them. Bring it back in line so the details screen builds and receives exactly the same values as before, with no change in behaviour.

Today `asPersistedDetailsItem` collapses a list of `SelectDetailsItem` rows into one `PersistedDetailsItem`. It takes scalar fields from the first row and gathers per-row data from the sequence: additional services, events, token lists and subscription keys. It calls several collaborators by named arguments: the returns eligibility cache, the QR-return cache, `getFlexData`, `asFlexEstimatedDelivery`, `CleveronData.create`, and the constructors of `BoxReservation`, `SysaLor`, `InvoiceCostData` and the two section-data classes. It also imports `AdditionalService` and `ItemEvent` from the details data package.

The need comes from those targets being renamed and moved. The models now use names such as `itemId`, `isArchived`, `isStub`, `invoicePostingDate`, `isOwnedByUser`, `bookedDeliveryTimeFrom`, `events`, `estimatedDelivery` and `sydaTixReservation`. `AdditionalService` takes `name` rather than `description`. `ItemEvent` drops the `event` prefix on its location and status fields and gains a `locationType`. Both of those types are now imported from the common data package. The caches now ask for `deliveryCountryCode` and `consignorCountryCode`. The same kind of renaming is happening in the network mapper and the pickup-code repository, so this file is one piece of a wider naming cleanup. Every argument label here has to match the new signatures, or the module does not compile.

I am keeping this a pure relabelling. Every right-hand side stays the expression it is now: the same column, the same fallback, the same default. Some old labels hint at a different meaning from the new ones. `relocateServicePointId` was fed `relocateServicePointName`, and `hasPinCodeAccess` becomes `isGenericJalleVanCode`. I still keep the values untouched, because changing semantics while renaming would hide behavioural changes inside a mechanical edit. The flex `attendedLocality` argument keeps its unattended-first elvis chain for the same reason.

Two spots are more than labels. First, `validLetterSlip()` is now called on `itemId.id` and not on `itemId` directly. The row's `itemId` is probably the `ItemId` wrapper, and the extension works on the raw string. I need to check that `.id` holds the same text the check used before, so that returns eligibility does not flip for letter slips. Second, the new `ItemEvent` requires `locationType`. The detail rows carry no such column, so I pass null. The event mapper still drops rows missing `eventTime` or `eventCode`, and `additionalServices` still yields nothing for a row missing either the code or the name.

Everything else that constructs these types has to move too: the network item mapper, the pickup-code repository, the syncer's insert calls and any test fixtures. Consumers that read the renamed properties on `PersistedDetailsItem`, `TrackingDetailsFlexSelectionData` and `TrackingDetailsJalraVexSectionData` probably need updating as well, and that still needs a look across the project. The `jalraVexData` value is still computed once before the constructor and reused for the section data, and that ordering stays.

A test should build a few `SelectDetailsItem` rows with distinct values in every column and assert that each property of the resulting item comes from the intended column. It should cover several cases. Returns eligibility should be true when any cache says so and false only for a valid letter slip that passes none of the checks. Additional services and events should be skipped when a required field is null, and `locationType` should be null. Invoice costs should default to "0" when currency is present. `isMultiItemShipment` should reflect more than one distinct other-item id. With the mocked collect-code setting on, the mock code and status should be used while `isShared` falls back to false.